Deleting a favourite from the "my request broadcast" list does nothing when the user has no role ID. No cloud request is sent and the item stays on the phone. When the user is not signed into a role, the favourite should still be removed locally so the list reflects what they did.

Right now deleteCollect only acts when SyncManager's userRoleID is non-empty. In that case it builds a JSON delete object, sends it through deleteCollectToCloud, and the local removal waits for the cloud reply, using currentPos. When userRoleID is empty, currentPos is still set to pos, but nothing ever calls gotodelLocalCollect, so the entry stays on the phone. That is the bug.

I'll keep the existing cloud path as it is. After currentPos is assigned, I'll call gotodelLocalCollect directly when userRoleID is empty. The call has to come after that assignment, because the local delete reads currentPos. I'm not moving the local delete ahead of the cloud call for signed-in users, because the reply handler already does that work and it would run twice. I'll also update the comments to match. A test should check two things. With an empty role ID, the item at pos is removed locally and no cloud call is made. With a role ID, nothing is removed until the reply arrives.